The JSON config loader keeps a static cache that all request threads share, and it is a plain HashMap. Concurrent page loads can read and write it at the same moment, which risks corrupted state or lost entries. Two other failures leak file handles. If reading a config stream fails partway through, the stream is never closed. If writing a config file throws, the file is left open. The loader should stay correct under concurrent requests and should always release the streams and files it opens, whether it succeeds or fails.

Today `cache` is a static `HashMap`. It is created in the static block only when `cachingMode` is on, with `Globals.menu.cache.size` as its initial capacity. Many request threads read from it and put into it, and `HashMap` makes no promises under concurrent writes. My fix is to wrap it with `Collections.synchronizedMap` and widen the field type to `Map`. I am choosing that over `ConcurrentHashMap` because it keeps `HashMap`'s null-key and null-value behaviour. That matters if a null ever gets cached here, which still needs a check. It also keeps the constructor and capacity setting as they are. The size still sets only the initial capacity, as the existing comment says, so nothing caps how many paths are stored. I am not changing that here. Any code that iterates the cache would still need manual synchronization, and that needs a look.

In `readJSONObject`, an exception before the end of the method skips the close, because there is no finally. I am wrapping the incoming `input` in try-with-resources as `in`, so it closes on every path. The reader chain still wraps `input`, which is the same object, so behaviour does not change. In the save method, `new FileOutputStream(f)` is opened inline and closed only on success. I am moving the `FileOutputStream` into try-with-resources. The explicit `out.close()` stays so the writer flushes first. The second close of `fos` is harmless, and a close failure still lands in the existing catch and returns false.

The sibling `XmlJsonLoader` has the same patterns in its cache, save, `readJSONObject` and `readJSONArray`, and `FileUtil` has similar stream handling, so those change together. A test should feed a stream that throws mid-read and check that it gets closed. It should also fail a write and check the file handle is released and false is returned, and run concurrent cache access to make sure nothing throws or drops entries.